On the issued-check edit page, two things are wrong. The check-number prefix text does not show the normal on-background color. Tapping the account field does nothing when the user has exactly one positive-pay account. The selector should open whenever at least one account exists, so the user can see and confirm the account.

checkNumberPrefixTextColor is an ObservableInt initialized with R.color.colorOnBackground. That is a resource ID, not a color value. Whatever binds this as a text color probably treats the int as an ARGB value, so the prefix renders in some arbitrary color. The fix is to resolve the resource through getResourceColor at construction. I keep the field an ObservableInt holding a real color, which avoids changing the binding to resolve IDs itself. Any other code that later sets this observable should also pass resolved colors; that still needs a look.

In onSelectAccount, the guard positivePayAccounts.size > 1 means a single-account user never gets the SelectStringAlertViewModel bottom alert. I loosen it to size > 0 and update the comment so it says the selector opens with at least one account and a tap does nothing with zero. Tests should cover three cases: zero accounts shows no alert, one account shows the alert with that account's fullAccountName, and the initial prefix color equals the resolved colorOnBackground.